The chapter catalogue highlights the wrong row. It treats the last-read chapter as a position in the current list, so the red row shifts when the list is a different range of 100. The fix: highlight the row whose chapter number is the one last read, and only when it appears in the range shown.

Right now the adapter keeps `mposition` as an index into `sList`. In `onBindViewHolder` it compares each row's parsed `getNum()` with the num of `sList.get(mposition)`. So a value like 5 always marks the sixth row of whatever range is loaded. A chapter number like 110 is past the end of a 100-row list, which throws, gets caught, and highlights nothing. The caller probably passes a chapter number such as `lastReadNum`, not an index, so the two meanings don't match. I'll treat `mposition` as a chapter num and compare the row's parsed num to it directly. That also drops the second `parseInt` and its out-of-range lookup. The constructor comment needs to say `pos` is a num.

Edge cases: a row whose num isn't numeric still throws inside the existing try and stays unhighlighted. A range that doesn't contain the chapter shows no red row. The activity and `BookDelActivity` still need a check that they pass the real last-read num. The test should pin down that there is no red row in 1–100 when the last read is 110, and exactly one red row at index 10 in 101–120.